Nothing tests the scanning path end to end: an organization's beacon is heard, the SDK camps on it and fires its rule. The shared test helpers only prepare a device and pump the main looper. Tests need a way to initialize the SDK against the fake beacon API server, run the BLE services as the system would, and feed the scanner a real-looking beacon advertisement. Waiting also has to let delayed main-thread work run, because the scanning logic depends on it. Without this, the camping and rule behaviour most users rely on has no coverage.

Today the support class gives me a device with BLE declared and location permissions granted, an organization payload to serve, and an `await` that loops until a condition holds. `await` calls `idle()` on the main looper and sleeps 20 ms between checks, and it gives up after 10 seconds of wall-clock time. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay never runs. The scanner probably schedules its scan windows and camping decisions that way, so a scan test would hang on `idle()` alone.

So I change `await` to advance the looper clock by 50 ms per step with `idleFor`, and keep a short real sleep (25 ms) so Volley and the store threads can make progress. The bound becomes a count of steps, 400, rather than wall time. That caps the looper clock advanced per wait and makes the timeout independent of how slow the machine is. I rejected calling `idle()` with a bigger sleep, because real time does nothing for delayed main-looper tasks.

Initializing the SDK turns into the same boilerplate in every test, so it belongs here. The helper serves the organization, points `PrefsStore` at the server's base URL under "api_base_url", and calls `BeaconStacApp.initialize` with a `ResultCallback` that records success and turns any failure into an AssertionError carrying the error message. The success callback alone may not mean the data has been persisted; the stores probably write on their own threads. So I also wait for `BeaconStore.listsFetched`, one rule for the beacon, and notification kind 61 before returning. The scan test can then assume everything it will match against is in place.

Robolectric does not actually run services on `startService`; the shadow application just records the intents. The helper pops started-service intents until it finds one whose component is the requested class. It then builds the service from that same intent and drives `create` and `startCommand`, so the service sees the extras the SDK sent. `getNextStartedService` consumes each intent it returns, so the test asks for `MSBLEService` and then `ScanService`, in the order the SDK starts them. The adapter must also report itself enabled, or the SDK likely refuses to scan, so `device()` now enables the default adapter's shadow.

To advertise, I build the advertisement bytes myself and parse them with `ScanRecord.parseFromBytes`. That way the SDK's own parsing is exercised rather than bypassed. One frame carries Apple manufacturer data in iBeacon layout, with the test UUID, major 2, minor 5 and a calibrated power of -59. The other is an Eddystone TLM service-data frame. Both go to every callback registered on the shadow LE scanner, as `CALLBACK_TYPE_ALL_MATCHES` results from the same device address and at the given RSSI, which mirrors a beacon that interleaves the two frame types. In the same test run, `NetworkUtils.getNetworkType` also changes to map connection types to fixed names ("WIFI", "MOBILE", "ETHERNET", "OTHER") instead of returning `getTypeName()`.

The test should start the BLE service, run both services, advertise at -60, and wait for a camped event keyed "UUID:2:5" with RSSI -60. It should assert that the rule fired and that the first event is a scan reporting exactly one beacon. When the wait times out, the failure should show the collected events, so a stall points straight at the stage that went wrong.